UploadMessage and the other push message classes refer to the frame builder by a dollar-sign name, BinMessage$Builder, which does not match how the builder nested in BinMessage is addressed in source. These classes should refer to the builder normally so the message package compiles cleanly.

Right now UploadMessage imports BinMessage$Builder and declares and constructs its builder under that name in toBinMessage. It is unclear why the dollar form is used. The builder is probably a static nested class of BinMessage, and Java source reaches a nested class through a dot, so BinMessage.Builder is the correct reference. Since BinMessage is already imported, the separate import can go. Every other message class, such as AuthMessage, HeartBeatMessage and VersionMessage, uses the same pattern, so I'll fix them all together rather than add an alias type.

Only the type reference changes. The stream id, the type 25 byte, the SERIAL_NO increment, and the write order of block then logId all stay as they are. A test should check that UploadMessage.toBinMessage still produces identical bytes and still advances SERIAL_NO by one. BinMessage itself still needs a look to confirm it exposes Builder.